PopularStoriesItemModel types its view lifecycle owner as a project-local LifecycleHost. Callers pass a standard androidx LifecycleOwner, so it should accept and expose that type. Then observers and LiveData work without casts or wrappers, consistent with the rest of the codebase.

Right now PopularStoriesItemModel declares the public field viewLifecycleOwner, the constructor parameter and the getter getViewLifecycleOwner as LifecycleHost. What that type is, is unclear, but the code around it is moving to the androidx types. SubscriberHomeSection now casts its context to androidx.lifecycle.LifecycleOwner when it observes marketStatusData, and the switcher view uses androidx.databinding.ViewDataBinding. Keeping LifecycleHost here would force callers to convert or cast before they could hand over a fragment's view lifecycle owner.

I'll use the fully qualified androidx.lifecycle.LifecycleOwner on the field, the constructor parameter and the getter, so no import depends on the old alias. The @NotNull annotations and the sectionName handling stay as they are. I still need to check every construction site and every reader of getViewLifecycleOwner, probably adapters or binding code, so their types line up. A compile check is the main guard. A small test could confirm that the owner passed in is the one returned.